We have no coverage showing that what happens to the host player on the server actually reaches that player's own client copy. If a devil-fruit growth changes his body size, or a mod effect such as water weakness is applied or removed, the local player on his client should show the same size attribute and the same effect status. Please add a test in the size suite for this, covering both growing and returning to normal size, and applying and clearing the effect. A silent desync here means the player sees the wrong size or misses effects.

The size suite already checks body size, the race slider, and the size of things a body spawns, such as a thrown pearl. All of that is asserted on the server side. Nothing checks that the server player's SIZE attribute and his mob effects arrive on the LocalPlayer that Minecraft holds on the client. That sync path is where a regression would go unnoticed, so I want a test that looks at the client twin directly.

The test takes the host's ServerPlayer and the client LocalPlayer. It sets a GROWTH body size of 2.0 with AkumaSize.setBodySize and applies WATER_WEAKNESS on the server thread through AbilitiesTest.server. I assert the effect right away, because that server helper probably waits for the effect packet. Attribute sync is probably flushed on a later tick, so I call Host.run("") to advance before checking that the client's AkumaAttributes.SIZE reads 2.0. The reverse pass clears the growth, removes the effect, asserts the effect is gone, runs the host again, and expects the size back at 1.0.

Putting the effect and the attribute in one test covers two separate sync channels and also checks that both directions work, not just applying. The finally block clears the growth and the effect on the server player, so a failed assertion does not leave state behind for later tests that share the host. The new test needs imports for LocalPlayer, MobEffect, MobEffectInstance and ModEffects. The 1e-6 tolerance allows for floating-point noise in the attribute value.